The result screen after a game does not survive its activity being recreated, for example on a rotation or a restored process. The screen should come back showing the same minimum and total times, and "try again" should still start the same game. Separately, an ad that finishes loading after the player has left the result screen should be released rather than kept or bound, and a shown ad should be released along with the screen.

Right now ResultFragment only has a constructor that takes the two times and the host Activity, and it keeps them in plain fields. When the system recreates the fragment after a configuration change, it needs a no-argument constructor, so the fields would be lost. "Try again" also builds its intent from the stored activity reference, which after a recreation would point at the old, dead host. The ad callback checks requireActivity().isDestroyed(), but requireActivity() throws once the fragment is detached, so a late ad can crash instead of being discarded. I'll add an empty constructor, have the existing one also put both times into the arguments, and read them back in onCreate. The intent will use requireActivity().getClass(). The late-ad guard becomes !isAdded(). I'll keep the bound ad in a field so onDestroy can release it.

The tests need to pin down both cases. I'll keep the ActivityController in ResultFragmentTest and add the fragment with commitNow, so each test chooses when to idle. One test recreates the activity, then checks that the times are still shown and that "try again" starts MathActivity. The existing test will also destroy the activity after "go to menu" and then idle, so the ad arrives after the screen is gone, which would throw under the old check.